RankingArticleItem currently uses the helper class mf.b_2 for its null checks on constructor inputs and for comparing fields in equals. The name is unclear, so a reader cannot tell what the constructor enforces or how equality works. Other model and event classes use the same helper. They should all switch to the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same names are reported when a check fails, and equality still covers the same fields.

Right now the RankingArticleItem constructor passes the article to mf.b_2.Z with the label "article". It then reads the title, thumbnail URL and slug from it and passes each of those to mf.b_2.Z with its own label. equals uses mf.b_2.z for the three strings and compares isNew, rankNo and hasBorder directly. Going by how the calls are used, Z is probably a non-null check that names the failing parameter, and z a null-tolerant equality. The name says neither. The same pattern runs through ArticleUiState, MessageDetailOtherData, the plan events, UpdateCompanyDetail and other classes. MessageDetailOtherData even imports the helper from a different package, app.ui.b_2.

I'll swap the calls one for one: Z becomes Intrinsics.checkNotNullParameter and z becomes Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added. I'm choosing the Kotlin runtime over Objects.requireNonNull and Objects.equals because these classes already follow Kotlin's data-class shape. Also, checkNotNullParameter reports the parameter name the same way these labels are used now. The label strings stay exactly as they are, so any failure still names "article", "title", "thumbnailImageUrl" or "slug". The order of checks is unchanged: the article is checked first, then the values read from it. The int and boolean comparisons and the field set in equals don't change. The other imports and the hashCode path aren't part of this.

Other things to handle: the ArticleUiState comment that names the old helper needs rewording. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Once no callers remain, mf.b_2 and app.ui.b_2 can probably go, but I'll check for other users first. A test should pin down three things. Equal articles with the same rankNo and hasBorder give equal items. A difference in any single field makes them unequal. A null article or a null title, thumbnail or slug throws with the matching name in the message.